In the online listings, the sort links sit on the lower row of a two-row command bar. That row fades from a light background into the bar's end colour, so the light-coloured links are hard to read there. The lower row should be a solid background in the application's colour, so the links stand out clearly.

Today COMMAND_BAR_UPPER runs from Theme.COMMAND_BAR_START to Theme.LIGHT_BG_COLOR, and COMMAND_BAR_LOWER continues from Theme.LIGHT_BG_COLOR to Theme.COMMAND_BAR_END. Together the two rows read as one gradient split in half. The doc comment describes them only that way. The catch is that the lower row carries the light sort links of the online listings. Starting that row on a light background gives them almost no contrast. I want to change only the lower style and give it Theme.APP_COLOR at both ends, a flat fill. The upper row keeps its gradient. I could pick a darker gradient instead, but a flat application colour ties in with the existing guiding bar, which already uses that colour. I'll rewrite the comment so it says why the lower row differs.

Because the two rows no longer meet in one continuous gradient, I should probably check that the seam between them looks deliberate. I also need to look at what else uses COMMAND_BAR_LOWER. Any dark text or controls placed on it would now sit on the application colour. A test of a colour constant isn't worth much. Checking the listings still build their rows and headers in the browser covers the surrounding behaviour better.